If a visitor confirms check-out and the screen is left within the second before the check-out completes, the check-out runs while the screen is paused. The visit is not recorded as checked out, or the app can fail. The check-out should still complete, with its thanks message and the screen closing as usual, once the user comes back to the screen.

Today the confirmation shows the wait dialog and posts an anonymous Runnable on a fresh Handler to run CheckOutVisitor(visit) after 1000 ms. Nothing tracks that Runnable. onPause closes dbManager and onResume reopens it, and the comment on onPause says any DB call must happen while the activity is resumed. So if the user leaves the screen half a second after confirming, the delayed call fires against a closed database. Checking for an open database inside the Runnable would just drop the check-out.

I'll keep a single Handler field and hold the pending Runnable in a field that is non-null only while it waits. The Runnable clears that field before calling CheckOutVisitor. onPause removes the callback but keeps the reference. onResume, after dbManager.open(), posts it again with the full 1000 ms delay. That way the delay restarts, and the write always happens with the database open. The onPause comment needs updating to say so. A Robolectric test should tap the row's button, idle 500 ms, pause, idle past the delay, and resume. It then checks that the thanks dialog appears, the screen finishes with RESULT_OK, and the visit's status is written, which probably means status 1 is checked out.